The server-side transaction event handler reports errors to clients with bare integer codes such as 0, 9, 10 and 26 passed to nExceptionEvent. Nothing at those call sites says what a code means, so a reader has to look elsewhere to learn that 0 is "channel not found" or 9 is "exceeded limit". A wrong number could also go unnoticed. Every error reply should be expressed through the project's shared named exception codes. Client-visible behaviour must stay exactly the same, and the handler should match the other handlers that are getting the same cleanup.

At present nUserTXEventHandler builds its error replies with literal integers as the first argument to nExceptionEvent. The commit, publish, abort and TX-Commit paths use 0 when the target channel cannot be located. The "Channel is full" branches in publish and commit use 9. The nException catch blocks around abort and transactional publish use 10. The fallback for an event the handler cannot deal with uses 26. Each number is only meaningful to someone who already knows the server's exception code table, and nothing at the call site ties it to a name.

The cause is history more than design. The same number is repeated in many places across this handler and its siblings. That repetition has two costs. It is hard to audit, because nothing flags a mistyped 9 written as 19. It also gives no grep target, because a search for the "channel not found" code means searching for the digit 0.

nExceptionFactory in the base package already carries named constants for these codes. I intend to use nChannelNotFound, nExceededLimit, nTransactionNoSuchTXID and nUnexpected in place of 0, 9, 10 and 26. I am choosing existing constants over a local set of private statics in this class, because the point is a single source of truth shared by every handler. The same mapping is being applied in nUserEventHandler, nUserCommitHandler and nChannelIteratorHandler, which also use nSelectorParser, nIllegalArgument and nNameDoesNotExist for 7, 22 and 14. Keeping the mapping identical everywhere matters. If one handler used a different constant for "channel full", clients would start seeing inconsistent codes.

The main risk is a silent value change. The whole edit is only correct if each constant equals the literal it replaces. I still need to open nExceptionFactory and confirm that nChannelNotFound is 0, nExceededLimit is 9, nTransactionNoSuchTXID is 10 and nUnexpected is 26. Clients probably switch on these numbers, so any mismatch would change how they react even though the message text and request ids stay as they are.

There is one semantic wrinkle to check. The abort catch block maps any nException to nTransactionNoSuchTXID, because that is what 10 means. That label may be broader than what the code really catches. My task is to preserve behaviour, not to redesign error classification, so I keep the existing code and only give it its name. Apart from the constant name, the event names such as "TXCommit", "TXPublish", "TXAbort" and "TX-Commit" stay the same, as do the request ids and log calls. The handler needs an import of nExceptionFactory, and nothing else in its structure changes.

For testing, the useful check is a wire-level assertion that does not depend on the source names. The test should drive each error path: commit, publish and abort against a missing channel, publish and commit into a full channel, an abort or transactional publish that throws nException, and an unhandled event type. It should then assert the exact numeric code the client receives, 0, 9, 10 and 26 respectively, along with the unchanged message and request id. That would catch both a wrong constant choice and any future renumbering inside nExceptionFactory.